The wrong-question-reason presenter still talks to its model the old way, through the `mModel` field and the `wrongQuestionReasons` property access. Other presenters are being moved onto the reworked `BasePresenter`, which now exposes the model as `model` and tracks subscriptions via `addDisposable`. This presenter should follow the same conventions so that it compiles against the new base class and behaves like its siblings.

Today `getWrongQuestionReasons` reads `mModel.wrongQuestionReasons`, and `getMethods` calls `mModel.getMethod()`. Both pipe the result through `RxSchedulers.applySchedulers()` into a `KtBaseObserver` built with the view and `false`. The new presenters for orders, tasks and messages all use `model` from `BasePresenter` and wrap their `subscribeWith` result in `addDisposable(...)`. That suggests the base class no longer offers `mModel`, so this file has to switch to `model`. The property-style `wrongQuestionReasons` becomes an explicit `getWrongQuestionReasons()` call, probably because the model contract is now declared or accessed differently. Whether that contract declares the method is something I still need to check.

To hook the subscriptions into disposal, I could wrap each chain in `addDisposable(...)` as the sibling presenters do. The chains here are long, though, so I prefer a small private extension on `Disposable` that forwards to the presenter's `addDisposable`. The qualified `this@WrongQuestionReasonQueryPresenter` is needed because inside the extension `this` is the Disposable. It avoids the name clash with the member function itself. Calling the extension at the end of each chain still needs checking where the chains end. A test should confirm that both requests still reach the view callbacks, and that releasing the presenter disposes pending subscriptions.